The analytics events for the auto-upload video switch and the security PIN switch in settings report the wrong "Enabled" value: it comes out as the opposite of the toggle's new state. The events should record the state the user just chose, so that usage data is accurate.

In SettingsClickListener, the video upload branch logs "Enabled" as the negation of switchAutoUploadVideo's isChecked. The security branch logs the negation of SettingsFragment.hasPinSet(). By the time the click handler runs, the switch has probably already flipped, so negating isChecked reports the previous state. For the PIN case, hasPinSet() may or may not have changed at this point depending on the PIN flow, which makes the negation unreliable. The fix is to log isChecked directly for the video switch. For security, I read switch_pin's isChecked rather than inferring state from hasPinSet().

Using the view's checked state for both keeps them consistent and reflects what the user sees. I should still confirm that switch_pin's checked state is updated before this code runs. I also need to check whether a cancelled PIN setup reverts the switch. A test should toggle each switch and assert that the logged "Enabled" string matches the switch's resulting state.